Several Robolectric test classes each carry their own private copy of the same helper: it runs the main looper alongside real time until a condition holds, and fails with "timed out" otherwise. The copies have drifted apart in name, signature and loop order. The wanted outcome is one shared helper that every test uses, so a fix or tweak only has to be made in one place.

Today DroneLinkTest, FlightSettingsTest, GoogleChinaActivityTest and HomeActivityTest each define a private static await(Callable<Boolean>). It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper for 20 ms, and asserts "timed out" at the end. RtkFragmentTest has a variant that takes a number of seconds and loops seconds * 50 times. FlightDialogsTest calls its copy idleUntil and idles before it sleeps. The test Application class, TestBriteVelApp, already holds shared static test helpers such as stopServer, so I'll put the helper there as two overloads. The seconds overload does the loop. The one-argument overload passes 10 seconds, which gives the same 500 iterations the copies use.

Each test then uses a static import of TestBriteVelApp.await, drops its private copy, and loses any imports that are left unused. FlightDialogsTest switches from idleUntil to await. Its order flips to sleep-then-idle, which is probably harmless because both bounded loops check the condition once more after the loop. A test of the helper itself should pin down that a condition that is already true returns at once, and that one that never becomes true fails with "timed out".